The shared callback class `x` attaches three bottom-padding values to `GenericBottomSheet`, builds the heartbeat controller for Firebase's component registry, and retries the search screen. It is written against member and type names that the public androidx core, Firebase components and our own overlay and fragment APIs do not provide, so it does not build against them. It should do the same work through the published APIs. The sheet's content, list and footer containers should get only the system-bar bottom inset as padding. The heartbeat component should resolve its dependencies as before. Retry should still request FILTERS.

Right now `x` implements four roles at once and picks among them by its two fields. `b` holds the owner: the bottom sheet, the executor key, or the fragment. `a` matters only in `onClick`. In `onApplyWindowInsets` it reads the system-bar insets through `insets.a.g(...)` and pads the three sheet containers with `systemBars.d`. In `d(container: s)` it builds a `heartbeatinfo.d_2` from values fetched with `container.f`, `container.a`, `container.j` and `container.i`. These names are unclear and do not match the public `WindowInsetsCompat`, `Insets` or `ComponentContainer` surface, so the class cannot compile against those libraries.

The fix is to use the real APIs that these calls correspond to. For insets, `getInsets(WindowInsetsCompat.Type.systemBars())` returns an `Insets`, and its `bottom` field is what the old `.d` read. For the sheet, all three containers keep getting zero on the left, top and right and the bottom inset at the bottom, and the listener still returns the insets unchanged. The type list changes in the same way: `ComponentFactory<Any>` replaces `e_2`, and `BaseNitroOverlay.RetryClickListener` replaces `OnRetryClickListener`.

For the component factory, the override becomes `create(container: ComponentContainer)`. `Context` comes from `get`. The persistence key comes from `FirebaseApp.persistenceKey`, which is what the old `f_2.d()` call gave. The heartbeat consumers come as `setOf(HeartBeatConsumer)`, which matches the old `a` lookup. The user-agent publisher comes as `getProvider(UserAgentPublisher)`. The executor is fetched with `get(b as Qualified<Executor>)`, so `b` must now be a `Qualified` rather than the old `r`. This needs an unchecked cast, which I suppress.

The controller class, `DefaultHeartBeatController`, is probably not constructible from outside its package. I could copy its behaviour into our own class, but that would split from Firebase's implementation. Instead I construct it by its fully qualified name through the project's `LibraryInternals.construct` helper, which other call sites in the project already use for non-public library members. The cost is that a mistyped class name or a constructor mismatch only fails at runtime. Keeping the argument order as Context, key, consumer set, publisher provider, executor matters, and I should check it against the library's constructor.

The retry path still sets the failure-type name from whichever branch resolves it, then always asks for `RequestType.FILTERS`. The fragment method becomes `getSearchViewModel()`, so I need to check that `SearchListFragment` exposes it under that name. Anything that builds `x` needs a look as well: where `b` is the executor key it must now pass a `Qualified<Executor>`, and the sheet must keep passing itself as `b`.

For tests, the bottom-sheet test should dispatch insets with distinct top and bottom values, for example 63 and 48. It should assert that content, list and footer all have bottom padding 48 and that the content container's top padding is 0. That pins down that only the bottom inset is applied. The existing sheet tests should keep passing. A search-list test dispatching insets to the fragment view covers the neighbouring `D` listener. The component factory is exercised whenever Firebase initialises with heartbeat support, so app start-up under tests is a reasonable smoke check.